When a third-party login through QQ or Weibo fails on the phone-check login screen, the loading dialog stays open and the user gets no message. Also, when a request fails, the user sees the server's raw result message. Failures should close the dialog and show a clear, friendly message.

In this activity the QQ listener's doError() and the Weibo listener's onFailure(WbConnectErrorMessage) have empty bodies. When either third-party login fails, nothing closes the progress dialog that DialogUtil opened, so the screen looks stuck and the user has no idea what happened. I will have both callbacks call DialogUtil.closeDialog() and then show a short "登录失败" toast. I am not branching on the Weibo error message, because any failure here should end the same way for the user. Also, when the request succeeds but the result is not a success, the else branch shows bean.getResultMsg(). That text comes straight from the server and may be empty or unclear, so I will replace it with a fixed "请求失败，请稍后重试".

I will keep the error lambda that follows as it is. I still need to check that closeDialog() does no harm if the dialog is already closed, since the order of callbacks may vary. A test should make each SDK report a failure and check two things: the dialog goes away and the toast text is correct.